Signing out from the settings page can leave the screen stuck. The server may answer with an error status, or the network may be unreachable. In either case the loading overlay stays up, no message appears, and the page can no longer be used. A failed sign-out should show the "Exit the fail!" message, clear the overlay and leave the user signed in on a usable page.

When the user confirms sign-out in SetupActivity, the btn_exit_confirm click makes rl_exit_dialog visible and calls switchLogout. The background request posts a message to the handler only when the status code is below 300. For a code of 300 or more, or on a ClientProtocolException or IOException, the request only prints the stack trace or does nothing at all. The handler does already have a failure case, case 3, which shows "Exit the fail!". It just never receives it from these paths. Even if it did, it would leave the overlay visible, because only the success path hides it.

The simplest fix reuses the existing failure case. I add an else branch for status codes of 300 and more, and I post EXITFAIL from each catch, so every outcome of the request reaches the handler. In case 3 I hide rl_exit_dialog before the toast, and I do not finish the activity, so the user stays on the page. I use sendEmptyMessage rather than reusing the obtained msg, because the failure carries no payload. I also update the comments at the confirm click and at the status check so they describe the new behaviour. A test should stop the server, sign out, and wait for the overlay to leave VISIBLE. It should then check that the latest toast reads "Exit the fail!", that the activity is not finishing, and that the user is still signed in.